The open wizards pass a bare integer up to OpenBaseWizard to say which kind of file they open: 2 for scripts in the motivator wizard, 1 for logs elsewhere. Readers cannot tell what those numbers mean. The wizards should state the file type by name, without changing behaviour.

OpenMotivatorWizard's constructor calls super(project, uri, 2) and then sets m_nType = 2. That literal is the file-type code OpenBaseWizard receives. OpenScriptWizard passes 2 in the same way, and OpenLogWizard passes 1, with a comment explaining that 1 is the log type. The console adapter interface, IConsoleAdapter, already defines named file-type constants. I will pass IConsoleAdapter.FILE_TYPE_SCRIPT here and in OpenScriptWizard, pass FILE_TYPE_LOG in OpenLogWizard, and import IConsoleAdapter where each file needs it. I prefer using those shared constants over adding private constants inside OpenBaseWizard, because the numbers have to match what the adapter side expects.

This only holds if FILE_TYPE_SCRIPT equals 2 and FILE_TYPE_LOG equals 1. I still need to check that in IConsoleAdapter. I am leaving m_nType = 2 alone, because it is a separate field and may mean something else. A test should confirm that each wizard still hands OpenBaseWizard the same type value it does today.